The response model for the secondary horoscope endpoint has a numbered name, HoroscopeResponse2, that says nothing about its purpose. Readers confuse it with the primary HoroscopeResponse. It should carry a name that ties it to the secondary client, with behaviour unchanged.

Today SecondaryHoroscopeClient fetches "v1/horoscope/v10541" into a class called HoroscopeResponse2. It caches the body in latestData and passes it to SecondaryHoroscopeCallback.onSuccess. DailyHoroscopeActivity's anonymous callback overrides onSuccess(HoroscopeResponse2) and counts successes with loadCounter, hiding the loading view once the count reaches 2. The trailing "2" reads like a second version of HoroscopeResponse rather than the payload of the secondary source. I rename the class to SecondaryHoroscopeResponse to match its client. I prefer that to a looser rename or a wrapper type, because a pure rename keeps the fields, getters and Retrofit mapping untouched.

Every reference has to move with the class. That means the client's interface, callback signature and latestData field, this activity's import and override, and the daily, tomorrow and week fragments, including local variable names, plus the DailyPrediction doc comment. Other places that use the old name still need a look. A compile is the main check. A test should confirm that onSuccess still receives the parsed body and that latestData is still overwritten on every response, including null.